In the title selection test, the second xlet (00002, run as SelectionXlet$Denied) is meant to be refused title selection because its permission request file lacks the service-selection grant. At the moment that file asks for file access instead. The xlet should be signed with an empty permission request, so the denial is tested in isolation from any other grant.

Right now TitleSelectionTest signs two jars. The 4001 jar gets a permission request containing servicesel set to true. The 4002 jar, whose xlet runs as the Denied variant, gets one containing file set to true. A file-access grant has nothing to do with title selection, so it only adds noise. If the denial ever broke, or if a file grant somehow affected selection, it would be harder to see which permission mattered.

I'll pass an empty body to prf for 4002. The file still carries the "4002" identifier but requests nothing. Another option would be an explicit servicesel set to false. That would tie the test to how a false value is parsed, when the real case to check is simply that the permission is absent.

The test should still show that 00001 can select a title and that 00002's attempt is refused. That part stays the same, and the Player.run arguments also stay the same. I should still confirm that prf handles an empty string correctly.